The click listener in MainActivity stores its activity as a plain Object, so every navigation has to cast it back to MainActivity. This makes the code noisy and lets a wrong activity type through unchecked. It should be typed properly and the navigation made simpler. The same cleanup applies to the Kudukh and Hindi listeners.

MainActivity.ButtonListener keeps an `activity` field declared as Object, and its constructor takes Object too. In onClick, each case builds an Intent by casting the field to MainActivity and then casts it again to call startActivity. Case 0 opens Hindi, case 1 opens Kudukh, and any other targetId reaches `throw null`. Nothing makes a caller pass a MainActivity, so a mistake would only appear as a ClassCastException on click. I will type the field and the constructor parameter as MainActivity, which drops the casts and lets each case collapse into a single startActivity call. I am not reaching for a generic Activity type because the listener is nested in MainActivity and only ever targets it.

Kudukh's ButtonListener and HindiButtonListener use the same pattern and get the same treatment. Whatever constructs these listeners probably already passes the right activity, but every constructor call still needs checking so it compiles with the narrower type. The switch mapping and the default `throw null` stay unchanged. A test should confirm that each targetId still starts the same activity class.